The notification permission store exposes readiness as a property, but its contract now expects a readiness call, so it no longer lines up. It should be callable as a method while keeping the same permission and Android-version check, so the build works again.

Right now `isReady` is an overriding property whose getter runs on every read. It compares `sdkVersionProvider` against TIRAMISU and, on that version or later, checks whether POST_NOTIFICATIONS is granted. `load()` returns false when the store is ready. Otherwise it returns the stored `KEY_SHOULD_REQUEST_NOTIFICATIONS_PERMISSION` flag, which defaults to true. The contract this class overrides probably declares readiness as a function now, matching the `isReady()` default that processors use. The property override therefore has to become a function with the same body. A property would keep working for Java callers through its getter, but the override has to match the declaration. A function also makes it clearer that this is a fresh permission check each time, since the user can revoke the permission at any moment.

Behaviour should stay the same. Inside `load()`, the reference becomes a call. Other Kotlin code that reads `isReady` on this store, or on its interface, probably needs parentheses too and still needs checking. A test should confirm that `load()` returns false on TIRAMISU or later when the permission is granted. When it is not granted, `load()` should return the stored flag, which is true by default.